The media cast test moves the seek bar by handing a touch straight to the bar in its own coordinates, so it never goes through the screen's window the way a real finger does. The document test's arrow press and the app session's "touch" command each compute their own touch point too. All three should tap through the window, one consistent way.

Right now `drag` in CastMediaTest finds a point across the bar's padded track in the bar's own coordinates and passes it to `Phone.finger` with the view itself as the target. Anything the window does with the event, such as dispatch and hit-testing, is skipped, so the seek step does not really show that a tap on screen reaches the bar. The "touch" command in AppSession already does it properly: it offsets by `getLocationInWindow` and sends the event to the window. CastDocumentTest's `press` does the same, but aims at the raw middle of the view and ignores padding.

I'll move the AppSession logic into `Phone` as a single helper. It takes a view and a fraction across its content, defaulting to half, and touches the root view. All three callers then use it, and `drag` and `press` go away, along with the `View` import CastDocumentTest no longer needs. One difference to watch: the arrows are now aimed at the horizontal middle of their content rather than of the whole view, which only changes things if their left and right padding differ. The existing checks should still hold: the box seeks to 00:00:20, the position reads at least 00:20, and the arrows turn pages left, up, right, down.